The shake feature in the flashlight screen ignores shakes for a fixed half second after each accepted one, with that window hard-coded inside the shake handler. The window should come from the activity's shake-delay setting so it can be tuned in one place. While here, two small type-usage oddities in the same class should be tidied.

Right now onShake accepts a shake only when R.bool.shaker_activated is true, clickAllowed is set, and lastShakeTime + 500 is earlier than System.currentTimeMillis(). That literal 500 is the whole debounce policy, buried in a condition. I want it to read from shakeDelay, which is probably a field elsewhere in this class; I still need to check that it exists, is in milliseconds, and has a sensible default, or the check changes meaning. I keep the strict less-than comparison and the rest of the condition exactly as they are, so only the window length moves. A test should shake twice within the delay and expect one action, then again after it expires and expect a second.

Two cleanups go along. The sensorManager field is declared with the fully qualified android.hardware.SensorManager even though the short name reads better; I need to confirm the import is present. In the unlock path, engagementCounter.getValue().intValue() becomes plain getValue() assigned to an int, relying on unboxing or an int return; a null value would throw either way, so behaviour there stays the same.